The search record saver still converts the Taipei day-of-week through the standalone weekday converter in the top-level weekday package. Weekday conversion now lives with the Weekday type under the app package. This saver should follow it, so the old converter can be retired.

The saver takes the record's timestamp and turns it into a Taipei local date. It reads that date's DayOfWeek and passes it to WeekdayConverter.toWeekDayEnum to get the Weekday. That Weekday goes into the station_result_search_record insert through SearchRecordBinder. The date logic is fine; what is stale is the dependency. Other files are being moved to relocated helpers in the same sweep, such as TimeSync to AppClock. So I point this call at the conversion that now sits in app.weekday, WeekdayCompanion.fromDayOfWeek, and swap the import.

I am not writing a local mapping or keeping the old converter next to the new one. Two mappings could drift apart, and the stored day column has to stay the same for old and new rows. Before deleting WeekdayConverter I still need to check that fromDayOfWeek maps all seven days exactly as toWeekDayEnum did, and look for any callers left in the files not shown here. A test should pin that a timestamp just after midnight in Taipei is recorded as the new day, and that all seven days map correctly.